The order detail screen uses Kotlin's non-null assertion on the order's product variant (`productProperty`) right after it has already been checked for null. The assertion adds nothing at those points. The compiler probably flags it as unnecessary, and it makes readers think a null could still get through. I want those uses cleaned up so the code reads plainly. The screen must behave exactly as it does now: the variant's thumb and price show when a variant is chosen, and the base product's values show otherwise.

In `OrderDetailActivity`, three places branch on `bean.order.productProperty != null`. The first loads the variant thumb with Glide and fills `price` and `originalPrice`. The second fills `textPrice` and `textTotal` with the plain number. The third fills the same views with a "￥" prefix. Inside each true branch the code reads the property as `productProperty!!.thumb` or `productProperty!!.price`, even though the enclosing `if` has just shown it is not null. If Kotlin's smart cast applies to that chain, the `!!` is dead weight. It produces "unnecessary non-null assertion" warnings and hides the fact that the null case is already handled by the `else` branches.

The simplest fix is to drop the `!!` in those seven reads and rely on the smart cast. Another option is `productProperty?.let { ... }`, or copying the value into a local first. Either would restructure the three if/else blocks, and I see no gain in that here; the existing shape mirrors the base-product fallback clearly. The catch is that a smart cast on `bean.order.productProperty` only works if every link is stable. `bean` must be a stable reference, and `order` and `productProperty` must be `val`s with no custom getters, declared in the same module. I need to check the bean and order model classes before relying on this. If any link is a `var` or is open, the build will fail and I would fall back to a local val. Since I plan to change only this file, I am probably relying on those declarations already being stable.

Behaviour should not change at all. The non-null branches read the same fields, and the `else` branches still use `bean.order.product` or `bean.product`. To verify, the project should compile with no new errors and without those warnings. A quick check of the screen should cover an order with a variant, where the variant's thumb and prices appear in both the plain and "￥" formats, and an order without one, where the product's values appear.